The Robolectric tests repeat the same setup in several places: fetching the Hot Products tab and waiting for its list to load, plus the long "no connection" toast message copied word for word. This duplication makes the tests noisy and fragile if the message or the loading step changes. Each should live in one place.

Right now DetailTest, SearchTest, HotProductsTest and RunApp each cast Harness.tab(activity, 0) to TopProducts and then wait until recyclerView has an adapter. HotProductsTest even carries its own hotTab wrapper. The connection-failure toast text is spelled out in full in several assertions, typo "maintainance" included. That text has to stay exactly as the app shows it. I'll add a helper to Harness that returns the tab only once it has loaded, and a shared constant for the message. I'll put them in Harness rather than in HotProductsTest because every test class already depends on Harness.

Not every caller wants the wait. HotProductsTest's server-down case must not wait for an adapter, since none appears when the API is down. So that test switches to calling Harness.tab directly, and the local hotTab wrapper goes away. The tests should still check the same behaviour: the two-column grid, the FAB swapping the adapter, and the exact toast text on failure.